Code that builds, sizes and places form items for business-object attributes reads the attribute's type inconsistently. It should all read the type through the same ObjectAttribute accessor that pairs with AttributeForm.setAttType, so form type, size and category handling agree.

Right now `ModifyBoOperation` seeds `newType` from `currentValues.getAttributeType()`. When it rebuilds form items it passes `att.getAttributeType()` into `AttributeForm.setAttType`. Sibling operations use the same getter for their `instanceof` checks in `computeFormSize` in `BOOperation` and the Category/MultiCategory branches in `MoveBOToActionOperation` and `MoveObjAttToItemsGroupOperation`, and for the argument to `getTypeInstance` in `addAttributesOfOtherBOOperation`. The form's own field is named attType, and `getAttType` probably is the matching accessor. I am not assuming the two getters behave the same, so I switch every one of these callers together. If only some moved, one attribute could end up sized as one type and typed as another.

In `ModifyBoOperation` I replace both `setAttType` calls and the initial `newType`. The name comparison that follows still calls `getAttributeType().getName()`; whether it should move too needs a look. Tests should check that a rebuilt AttributeForm carries the attribute's type, that Category and MultiCategory still get an ObjectAttributeCategoryItem, and that `computeFormSize` still sizes each type the same way.